In the commodity search detail screen, the paging callback and the selection-marking loop use single-letter locals: `l` for the page of results just parsed and `m` for the number of SSUs on an item. `l` is easy to misread as `1`, and that matters in code that also checks `pageNum == 1`. I'd like these locals renamed to say what they hold, so that the load-more and selection logic is easier to read and review. Behaviour should not change at all.

The success callback parses the response into `l`, replaces a null list with an empty one, and shows `tv_error` when the first page comes back empty. Otherwise it disables pull-to-load when fewer than 10 items arrive and enables it otherwise. It then appends the page to `mList` and passes only that page to `initSelect`. Inside `initSelect`, `m` holds the size of each item's `ssuList`, and the inner loop walks those SSUs looking for a quantity above zero. The logic is fine. The trouble is the names. `l` sits right beside `pageNum == 1` and `size() < 10`, which makes it look like a digit. `m` says nothing about what it counts.

I'll rename `l` to `pageList`, because it holds only the current page and not the accumulated `mList`. I'll rename `m` to `ssuCount`. Other options would be to inline the size call into the loop condition, or to restructure the callback. Either would mix a cleanup with behavioural edits, so plain renames keep the change easy to verify. Both names are local to their methods, so no other code needs updating. I'll also leave the redundant `pageList == null` check after the null replacement in place, since removing it is a separate cleanup.

Nothing observable should change. An empty first page still shows the error view, a short page still turns load-more off, and only the new page is still scanned for selection. A regression check on paging is enough: an empty first page, a page of fewer than 10, and a full page of 10, with `isSelect` set correctly on items that have a positive SSU quantity.